The variables serializer for AddFractionalMonitorMutation does not fit with the rest of the adapter package. Its toJson lets JSON write failures go undeclared, and it uses a different Adapters class from its siblings. It should build cleanly and report write errors to callers the same way the other adapters do.

InputSerializer2.toJson checks its writer, value and customScalarAdapters arguments, then writes the mutation's variables into the object the caller has opened, through JsonWriter and Adapters. Those write calls can fail with a checked IOException, but the method signature does not declare it. The neighbouring adapters in app.graphql.adapter, such as MetricsEntryAdapter, SystemWrapperAdapter3 and ProcessByPidAdapter, are being given throws IOException on fromJson and toJson. NamePidSerializer gets the same treatment. So I declare throws IOException here too rather than catch it and wrap it in an unchecked exception. Declaring it keeps a write failure visible to the caller and matches the other adapters.

Those same siblings switch to h1.Adapters, so I import that class here as well. What that package name stands for is unclear to me. I still need to confirm that the members this method calls exist on it with the same behaviour. Every caller of toJson must now handle or declare IOException, and I still need to check them. A test should pin two things. The emitted fields should be the same with emitDefaults both true and false. An IOException thrown by the writer should reach the caller unchanged.